The in-app web view only opens full URLs. Some menu entries instead point to a page by its number on the reload server, marked with "modekhusus" "5". Tapping one of these today loads the bare number, which fails. Such entries should open that server's page for the number, and ordinary URL targets should keep loading exactly as before. The tests should cover both kinds of entry.

WebViewActivity now passes the "target" extra straight to loadUrl. For a menu item whose target is a page number with "modekhusus" "5", that gives the WebView a bare number. The fix belongs in WebViewActivity: when modekhusus is "5", it builds setting.server + "halaman/" + target, and otherwise it loads the target unchanged. I could build the full URL at each menu click site that starts the activity, but keeping it in the activity means every caller that passes the extras gets the same behaviour. The class comment should also describe both forms of target.

In MainActivityTest I widen the existing test. It still checks that sidemenu41333 loads the privacy-policy URL unchanged. It then clicks menu534356, which probably carries modekhusus 5 with target 13226 in the test server's menu data; that fixture needs a look. The loaded URL should equal server.url() + "halaman/13226", and fetching it should return a body containing "Halaman 13226", so the test server must serve that page. I move the WebView lookup into a small helper that returns the last loaded URL, so both cases can share it.